The health tab on the patient dashboard is empty; it is still a placeholder. It should list the health tracker groups and their trackers, using the tracker types already saved at sign-in. Tapping a tracker should open its history, so patients can see and log their vitals.

PrefernceManager already stores the tracker list through saveHealthTrackers under the "HealthTrackers" key. Nothing reads it back, so the dashboard's health tab has no way to reach what sign-in saved. I am adding a matching getter next to the saver. It uses the same key and the existing get helper, and defaults to an empty string, in the style of the other getters. I don't want a second key or another store, since sign-in presumably already writes this one.

The empty default matters because the fragment parses the value as a JSONArray. An empty string throws a JSONException, which the fragment catches and treats as "nothing saved yet", so the list stays empty. Other callers must not mistake "" for valid JSON. A test should check two things: the getter returns exactly what saveHealthTrackers stored, and it returns "" when nothing has been saved.